The dashboard activity use case is written against unclearly named types, `d.b.f_2` and `d.b.c0.n`, instead of the standard RxJava stream and function types. The code is hard to read and maintain. It should use the ordinary RxJava types and behave exactly as before.

Today `ActivityInfoUseCase.createObservable` returns `f_2<ActivityResponse>`. It pipes `activityDataRepository.getActivities(request)` through `ResponseIdentity`, an object implementing `n<ActivityResponse, ActivityResponse>` whose `apply` returns its argument. The method name and the `apply` override suggest these are RxJava's `Flowable` and `io.reactivex.functions.Function`, so I import those and retype the return and the mapper. That seems better than adding local aliases, which would keep the unclear names in place. The `.g(ResponseIdentity)` call keeps its current form, and I still need to check that it resolves against `Flowable`.

This file can't move alone. `ActivityDataRepository.getActivities` also returns `f_2`, and the `SingleUseCase` override has to match the base signature. So I retype the repository and the sibling use cases together, including those still overriding `buildObservable` or `createObservable2`. A test should check that the use case emits the same `ActivityResponse` instance the repository returns.